The storage classes, starting with MemoryCachingStorage, run their null checks through `kotlin.g0.d.l`. That is an unclear class, and its name does not match anything in the Kotlin standard library's public runtime. This ties the module to a runtime it should not depend on, and the checks are hard to read. The checks should instead use the standard Kotlin runtime's own null-check intrinsics. Every existing check and its message text must stay as it is, so that the module builds and behaves predictably against an ordinary kotlin-stdlib.

MemoryCachingStorage guards its inputs with two kinds of call on `l`. `l.e` checks the constructor's `innerStorage` and the `key` and `value` parameters of `put`, `remove` and `get`. `l.d` checks that the read and write locks taken from the `ReentrantReadWriteLock` are non-null, with a string naming the expression. Judging by how they are used, `l.e` is a parameter check and `l.d` is an expression-value check, although the name `l` itself says nothing. The problem is the dependency on `kotlin.g0.d.l` rather than the logic. The stable public equivalents in the standard runtime are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I could drop the checks or replace them with `Objects.requireNonNull`. Keeping the Kotlin intrinsics holds the exception type and message shape closest to what callers probably rely on today, and it keeps the `@NotNull` contract explicit. I map each call one-for-one and keep every message string verbatim. That includes the truncated one with the ellipsis character in PreferencesStorage, so any diagnostic text stays the same. The locking, the caching logic and the comments stay untouched.

The same import sits in KeyTrackingStorage, PreferencesStorage, StorageException and Base64Codec, so they get the identical replacement. I still need to search the rest of the project for any remaining reference to `kotlin.g0` and confirm the build declares kotlin-stdlib directly. Tests should pin down three things. Passing null for `key` or `value` to `put`, `get` and `remove` still throws, and the message names the offending parameter. Constructing with a null inner storage fails in the same way. Normal put/get/remove round-trips through the cache behave exactly as before.